The daily task fragment binding and its sibling binding classes do not line up with the standard data binding base class. The fragment binding already declares `extends ViewDataBinding`, but its constructor passes root, field count and component in an order that does not match that base. Its `inflate` and `bind` helpers also reach through an unclear helper, `g_2`, just to touch a mapper. The bindings should build against the stock `ViewDataBinding` API with nothing extra, so the layouts inflate and bind the usual way and the code is easier to maintain.

`LayoutDailyTaskFragmentBinding` declares `ViewDataBinding` as its superclass, but its constructor calls `super(_root, _localFieldCount, _bindingComponent)`. `ViewDataBinding`'s protected constructor takes the binding component first, then the root view, then the local field count, so this call does not match it. The short `inflate` overloads and `bind(View)` each start by assigning `g_2.a` to an unused `DataBinderMapperImpl` local, and only then delegate to the overloads that take a component. What `g_2` is meant to be is unclear. Nothing reads the local, so the read exists only for whatever `g_2` does when its class is first loaded.

The sibling bindings (`ItemDailyRewardBinding`, `DailyTaskListItemLayoutBinding`, `LayoutDoubleRewardWallBinding` and others) have the same problem, and they also extend and call through `x_2`. I'm moving all of them onto `ViewDataBinding` together. In each one I reorder the super call to (component, root, count), call `inflateInternal` and `bind` on `ViewDataBinding` directly, and drop the mapper reads along with their imports.

I could have kept the `g_2.a` reads so that class loading still happens early. But the stock `inflateInternal` and `bind` go through `DataBindingUtil`, which probably sets up its own mapper. Whether anything depends on that earlier load still needs a look. The remaining work is to make sure the `BindingImpl` subclasses still pass the component first, as the constructors, whose parameter order is unchanged, expect. I also need to check that no other code still imports `x_2` or `g_2`.

A test should inflate each layout through the one-argument and three-argument `inflate` and through `bind(View)`. It should check that the right binding type comes back and that the named view fields are non-null. It should also confirm that a component passed to the deprecated overloads reaches the binding.